The `invoke()` methods in the REDO routine classes save the caller's session precision and restore it afterwards. Each one stores that value under a different, misleading local name (`s`, `id`, `epsilon`, `smade`, `_framepos`). Readers cannot tell what the value is. Every class should use one clear, consistent name, and behaviour must stay the same.

In this class, `invoke()` reads `session.getPrecision()` into a local called `s` before `invokeStart`. The body runs INSERT__I__COMMON, which changes precision to 13 or 6, so after the body `session.setPrecision(s)` restores the saved value, just before `stack(this)`. Nothing about that logic is broken. The problem is the name: `s` says nothing. The sibling classes are worse, with names like `epsilon`, `_sysBP`, `_framepos` or `currentExecutionMode` that suggest an unrelated meaning.

I'll rename the local to `oldPrecision` in this class and in each sibling `invoke()`, so the save/restore pairing reads the same everywhere. I'm keeping it a local variable rather than moving it into a shared helper, because each class's invoke flow differs slightly. Only the identifier changes: the capture point, the restore point and the ordering relative to `stack(this)` stay as they are. I should check that no other `s` in the method is affected. A compile is enough.